Our test for "hide my IP" during calls only covers the happy path, where the relay offers TURN and the call connects through it. It says nothing about a relay with no TURN server. In that case an answered call must not fall back to a direct connection. It should end on both phones and show the caller a clear reason on the call screen. The test should pin down both cases, so that a user who asked to hide their address can trust the setting.

Right now the hide-IP test turns on `relay.turnEnabled` first. Inside a try block it opens settings, flips `settings.hideIp`, goes back, reopens the chat, records `relay.turn!!.relayed` and then checks that the count grew after `callAndConnect()`. So it only ever runs with TURN available. The case that matters most for privacy goes untested: hide-IP is on and the relay has no TURN. If the client quietly fell back to host or server-reflexive candidates there, nothing would catch it.

I'm restructuring the test to cover both cases. The settings toggle moves out of the try block and runs first, while TURN is still off. Then I start a call through `chat.call`, launch the `CallActivity`, wait for Bea's phase to reach `CallPhase.INCOMING`, and have her answer. After that, the caller's screen must show the reason text. I'll assert on `CallIcePrivacy.NO_RELAY_TEXT` from the protocol module instead of copying the string, so the test and the code that sets the reason can't drift apart. Whether that constant already exists with that exact name still needs a check. Both engines must then report `call.value.active` as false, which proves the call was torn down on each side and not left half-open.

Only after that does the test enable TURN, place the call normally and check the relayed address was used. Since the first call never touched TURN, a plain `relayed.get() > 0` is enough and I can drop the before/after snapshot. The `finally` block still resets `turnEnabled`. I'm also renaming the test, because it now says "only through the TURN server" in both directions, not just "connects".